On the fans grid, a member without VIP can tap Like (greet) or Pass (chat) on a fan's card, and the app acts on the fan as it would for a VIP. Like, Pass and Super Like are meant to be VIP features. For a member without VIP, Like and Pass should offer VIP, the way Block (Super Like) already does, and the fan should stay in the list. For a VIP, Like should work as it does now, and the card's header text should describe the buttons accurately.

Right now the card sends greet and chat taps to the FanCardListener by adapter position, through onGreetItemClick and onChatItemClick. Neither path asks whether the member is a VIP. Block works differently: it passes the fan to onBlockClick, and the fan list offers VIP there, as does onChatClick. The cause is that Like and Pass skip the handlers that carry the VIP offer. Pass has a ready-made fan-based handler, onChatClick, so I'll point the chat button at it with fan(holder), the same way the block button is wired.

Like has no VIP-aware handler of its own. I could add a new listener method and have the fan list handle it. It is smaller to branch on the card instead. For a VIP, it keeps calling onGreetItemClick with the position. For anyone else, it calls onChatClick, which already offers VIP. The card needs LoginManager to read the VIP level from the init result. I'll state in a comment that this is the same test FanListFragment.isVip applies, so the two don't drift apart. I should still check that isVip really uses the same threshold. I should also check whether onChatItemClick is used anywhere else once the card stops calling it. The class comment needs its button names and the position wording corrected.

A test should log in as a member without VIP who has one fan. It should tap greet on the fan's card and expect PurchaseVipDialogActivity, then tap chat and expect it again. It should then confirm the fan is still shown. The VIP path for Like should keep its old behaviour, and that is worth covering separately.